The timer rules test overreaches in the step about an empty minutes entry. It also types out-of-range hours and pins exact target values. The step should only check that clearing the minutes while the success state shows raises no error and keeps the timer running.

Right now, after setting 23 hours and 60 minutes, the test saves SetTimerHour and SetTimerMinute as a target. It then types 30 into TimerHours and clicks, types 23 back, clears TimerMinutes and clicks again. Finally it checks the timer flags and that the target is unchanged. The message on the flag check says what the step is for: no error while the success shows, and the timer stays. The detour through 30 hours and the exact-value comparison test something else, and they tie the step to how the server stores its set values. That is probably more than this rules test should fix in place.

I will cut the step down to clearing TimerMinutes and clicking the text button. I keep the same flag assertion, List.of(1.0, 1.0, 0.0, 0.0), and drop the target check along with its variable. The later cancel and five-minute steps follow on unchanged, so they still need to start from a running timer. The flag check after the click confirms that.